ListSelection in OptionGroup should recompose on its own when state it reads changes. It should be re-run with the same items, selection, modifier, border, shape and callbacks, not force its caller to recompose. The other selection helpers (radio groups, item and triple selectors, the currency sheets) are getting the same treatment, and this list should behave the same way.

Today ListSelection is a plain @Composable, @JvmStatic function on OptionGroup. It builds an outline modifier from border and shape, falling back to RectangleShape when only a border is given. It then lays out a Column with one row per item. Tapping a row reports its index to onSelect and then runs onDismiss if one is present. Whatever restart behaviour it has is left entirely to the compiler. I want the restart scope to be explicit and consistent with the sibling helpers. So I wrap the body in currentComposer.startRestartGroup with a fixed key, 1963461436, and close it with endRestartGroup. When that call returns a scope, I register updateScope to re-invoke the body through ListSelectionLambda with all seven parameters, plus a trailing 0 whose meaning is unclear to me.

I mark the function @NonRestartableComposable so the compiler does not wrap a second restart group around my manual one. Otherwise the groups would nest twice. When endRestartGroup returns null, no scope is registered, and that case is fine. The key has to differ from the keys used by the sibling helpers. I still need to check that ListSelectionLambda exists and takes its arguments in the order I pass them. A test should change state read inside the list and confirm the rows recompose with the same selection. It should also confirm that a tap still calls onSelect before onDismiss.